The code that checks the gamebox 3dsGame directory permission and recognizes game files does not build cleanly against the project's current APIs. The tree check relies on a helper and method whose names are unclear and say nothing about what they verify. The logging and game-extension calls also no longer match how those classes are exposed. I want the permission check, its error logging and the ROM extension check to work again, without changing their behavior.

Right now the permission routine takes a persistable read/write grant on the URI and wraps it with `e0.a_2.g(context, uri)`. It then calls `d()` on the result. If the result is null or `d()` is false, it releases the grant. Those names are unclear, but the surrounding comment makes the intent plain: turn the URI into a document tree and confirm it is readable. So I'll use the standard `DocumentFile.fromTreeUri` and `canRead()` and add the androidx import. That keeps the contract explicit instead of depending on an opaque helper. The null-or-unreadable branch stays the same: the grant just taken is released, so an unusable tree isn't left persisted. Any exception still logs and returns false.

Two call sites don't match their targets. `Log.error` needs to go through `Log.INSTANCE`, which probably means Log is reached through a singleton instance here rather than a static method. `Game.getExtensions()` should become the `extensions` property, probably because Game now exposes it as a Kotlin property. I still need to look at other Kotlin callers of these two for the same mismatch. The extension logic itself is unchanged: the input is lowercased with `Locale.ROOT`, anything ending in "cia" is accepted, and otherwise the lowercase name is looked up in the extension set. A test should cover three things. A tree URI that is null or unreadable leaves no persisted permission and returns false. A readable one returns true. Mixed-case extensions are matched.